Every Robolectric test class for the app (catalog, health, shop, register, map, detail, home and others) repeats the same setup and teardown. Each one gets the application, fakes a device ID on the telephony service, creates a Phone and closes it afterwards. That copy is pasted into every file and is drifting apart. I want the setup in one shared place so that each test class only holds its own tests.

Today CatalogTest carries its own copy of the harness. It is annotated with the Robolectric runner and keeps private `phone` and `app` fields. In `@Before` it takes the application from RuntimeEnvironment, sets device ID "860000000000001" on the TelephonyManager shadow and creates a new Phone. In `@After` it closes that phone. HealthTest, ShopTest, MapTest, RegisterTest, DetailTest and HomeTest hold the same block. They are not identical, though. RegisterTest adds a `prefs()` helper for "nordanor.xml", and DetailTest's teardown finishes every activity on `phone.top()`, settling after each, before it closes the phone. Those differences are how the copies drift.

I'll move the runner annotation, the fields and the lifecycle methods into a common base class, AppTestBase, and make each test class extend it. `phone` and `app` have to be visible to subclasses, since the tests use them directly. The base probably also needs RegisterTest's `prefs()` and DetailTest's drain-the-stack teardown. Running that teardown for every class should be harmless if nothing is left open. After the move, CatalogTest only drops imports that are now unused (Context, TelephonyManager, the JUnit lifecycle and runner classes, RuntimeEnvironment). It keeps `shadowOf`, Robolectric and ShadowToast, which its tests still use. There are no new tests; the check is that every existing suite still runs and passes under the shared base.